On the call-shot page, a single arrow press should move the target ring by exactly one ball. From the cue ball, one press up should land on the rack's apex (ball 1), not skip past it to the 8 behind. Players need to be able to step through the balls one at a time to call their shot.

`ObjectUtil.moveCursor` runs twice for each key press. It runs once on key-down from `EntityBehavior.handleAction` with `repeat` true, and again on release from `handleEvent`. Both calls step the cursor in `match.slots[3].values[2]`, so one press moves it two balls. My fix is to return early when `repeat` is set, so only the release moves the ring. The cue-ball-in-hand branch on the spin page already returns before that point, so it keeps moving on every call. I could instead stop one of the callers, but the repeat flag already tells the two paths apart.

In `MatchTest` I want to pin this down from the real start position. First I wait for `match().values[0]` to reach 3, polling up to 100 times at 50 ms, then give the page a settle delay. Then I send `Player.press(-1)` and assert the cursor is 1. The existing `aimAt(-1)` steps after that still need to behave.

I also make `message()` package-visible. `PauseTest` can then check that the ticker shows "Break!" again after a resume.